The delivery-mode view holder calls `AppCompatResources.d(...)` to load the padlock icon for the secure-payment label. `d` is not a meaningful name for this, and the call should use the real drawable-loading method. Nearby view holders have the same problem with `RecyclerView.h(...)`. Until this is fixed, the code is hard to read and may not build against the real library API.

In `DeliveryModeViewHolder`, the secure-payment label is looked up with a null check. It is set only when it exists in the layout. When present, it gets a start-side compound drawable loaded through `AppCompatResources.d(context, R.drawable.ic_cart_padlock_vect)`. Nothing about that name says it loads a drawable, and it is unclear why it appears here. The other view holders do the same thing with `RecyclerView.h(...)`, where `addItemDecoration` is clearly meant. The fix is to call `AppCompatResources.getDrawable` with the same arguments. That is the documented way to inflate a vector drawable with compat support on older platforms. I keep the null guard, the relative-drawable setter and the null top, end and bottom slots unchanged.

This is a rename at the call site, not a change in behaviour. A useful check is that the project compiles against the stock AppCompat artifact. Beyond that, a layout with the label should show the padlock at the start, and a layout without it should not crash. The other oddly named calls in the project probably still need a look.